When a ZPK is stored under a 48-character (three-key) ZMK, the local key files recover the wrong clear key. Storing it fails its check, and a ZPK that does load gives wrong PIN results. Keys that come encrypted under a three-key ZMK should be stored and used like keys under a double-length ZMK. This matters in both the gd and Union APIs.

In the two DES helpers of UnionHsmAPI and gdHsmAPI, a 48-character key sets mkey to characters 16–32 and rkey to characters 32–48. lkey probably still holds the first 16. The three steps then run lkey, mkey, rkey no matter which way ProFlag points. That is correct for encryption. For decryption, though, triple DES has to undo the last key first, so the first step must use the third key and the last step the first. As it stands, anything wrapped under a three-key ZMK decrypts to garbage. I will swap lkey and rkey only when ProFlag is false, inside the keylen==48 branch. Double-length keys and encryption keep their current path. Rewriting the algorithm would touch far more code, so I am not doing that. The same two-place edit goes into both classes.

For the Union test, I will derive a three-key ZMK under the existing ZMK, then a ZPK under it. Both stores should return 0. The ZPK check value is verified locally, so this pins the decrypt order. EncryptPin should still give the expected local result. The gd test stores the same chain as soft keys and checks that a PIN translated from node3's ZPK matches the reference.